The data-binding classes call base-class members through cryptic one-letter names such as e.t, v, u, p and q. That makes them hard to read and to keep right. They should use the descriptive binding-lifecycle names instead, with no change in behaviour.

PgRequestBinding builds its view array with androidx.databinding.e.t(root, 4, VIEW_INDEX_MAP). It registers the root with v(root), sets dirtyFlags to 1 under the lock and then calls u(). It overrides p() to clear the flags and q() to report whether any are pending. Those names say nothing. The comments in sibling classes already have to explain them ("so u() has a pending rebind"). I want each call to say what it does. So the view mapping becomes mapBindings(null, root, 4, null, VIEW_INDEX_MAP), v becomes setRootTag, u becomes requestRebind, p becomes executeBindings and q becomes hasPendingBindings. Keeping a local alias would only hide the problem again.

executeBindings is declared protected rather than public, because it is meant to be driven by the framework and not by callers. I should check that AbstractCardBinding and the other bases declare matching signatures; otherwise the @Override annotations fail. The same rename has to go through every sibling binding, including its comments, and into any external caller of p() or q(). The casts must still come before setRootTag. A test should confirm that a freshly built binding reports pending bindings and that executing them clears the flag.